The loan SMS verification screen's view model factory is still typed against ResendLoanCodeUseCase from the old domain.usecase.loan package. The view model now takes CancelLoanUseCase from the loan.usecase package instead. The factory needs to supply the same type as the view model's constructor so that dependency wiring compiles and the screen keeps getting its use case.

Right now LoanSmsViewModelFactory holds a Provider of ResendLoanCodeUseCase. Its get() passes that provider's instance straight into the LoanSmsViewModel constructor, and both the public constructor and the static create method take that provider type. LoanSmsViewModel is changing its constructor parameter to CancelLoanUseCase from com.norvavik.amedigital.loan.usecase, so the factory's types no longer line up. Other use case classes are being realigned at the same time, for example the QR code and share link params moving to a Params.companion form. So this is probably part of a wider move of use cases into the new package layout.

The simplest fix is to swap the import and the generic type on the field, the constructor and create. I keep the field name useCaseProvider and leave the body of get() unchanged. Whoever calls create, most likely the DI module or generated component, must now bind a CancelLoanUseCase, and that still needs a look. Inside the view model, the field resendUseCase, the parameter name and the Intrinsics check label still say "resend". That is worth revisiting so the names match the type they hold. A test should check that get() builds a LoanSmsViewModel using exactly the instance the provider returns.